The landing-page code calls a utility class named d_2, using opaque methods like s, q and r to parse numbers from server strings. Nobody reading MktBonusBean can tell what these calls do. The helpers need readable, descriptive names so the parsing intent is obvious where they are used.

In MktBonusBean.init, leftCollectTimes comes from two calls to d_2.s. The first argument, 0, acts as the fallback, and the second is countPerUser or curUserCollectTimes, each defaulting to "0" when null. The result is the allowed count minus the collected count, with no clamping, so it can go negative. The behaviour is fine. The problem is the name: d_2.s says nothing about parsing an int with a default. I'm renaming the class and its methods, d_2 to MiscUtils and s to parseIntOrDefault, and keeping each method's behaviour and argument order (default first, then the string). Callers then only need their import and call name changed, and nothing else in the bean moves.

The rename reaches beyond this bean. The bonus and voucher event handlers, ItemConfig and the product and similar view holders all call d_2.s, and the view holders also use q and r. Those become isNonZero and parseFloatSafe. Every reference has to change together or the build breaks. A test should pin parseIntOrDefault down: "3" minus "1" gives 2, a null count gives 0, and non-numeric text gives the supplied default.